Several list adapters in the app, including the curtain panel's category/item adapter, each carry their own copy of the same boilerplate: a stored context, a private backing list, and identical getCount, getItem and getItemId implementations. This duplication makes every adapter longer than it needs to be and invites drift when one copy is changed and others are not. The adapters should share one common base for holding the context and items, so that each adapter only describes how its rows look and how its data is filled.

Today CategoryAdapter extends BaseAdapter directly. It keeps its own Context field and a private ArrayList of CheckupItem. It implements getCount as the list size, getItem as a list lookup, and getItemId as the position. Its clear, addItem, addItems and setItems methods all work on that private list. getView inflates simple_list_item_1, writes the item's name, and colours the background when highlightSelection is on and the position equals selectedPosition. The same context, list and three overrides appear almost word for word in AdviceItemAdapter, InquiryAdapter, FilterAdapter, ChatAdapter and ExaminationAdapter, so the clean fix is to move them into one place.

I'll have CategoryAdapter extend the generic BaseAbstractAdapter<CheckupItem> and pass the context to super. I'll drop the local context and items fields and the count, item and id overrides, and point clear, addItem, addItems, setItems and getView at the inherited list. This only works if the base exposes context and list to subclasses and gives the same getCount, getItem and getItemId behaviour as before: size, list element, and position as id. I need to check that before relying on it. The typed getItem matters, because callers probably use getItem(position) as a CheckupItem without a cast.

The behaviour has to stay the same. addItem still does not call notifyDataSetChanged, while clear, addItems and setItems still do. The highlight rule is unchanged. The sibling adapters get the same treatment. A test should check that after setItems the count, getItem and getItemId match the input, and that clear empties the adapter. It should also confirm that only the selected row gets highlightColor, and only when highlighting is enabled.